The tutorial screens, starting with the Gan test walkthrough, are hard to read. Every step of the guided tour spells out long fully qualified names for the showcase library's GuideView, Gravity and DismissType, and the activity's base class is written out the same way. The comment that explains how steps are chained also refers to a callback "passed to f", which matches nothing in the code. Please make these tutorials readable and their comments accurate, and keep the walkthrough doing exactly what it does now: the same steps, in the same order, with the same text and dismiss behaviour.

GanTestTutorial extends AppCompatActivity, but it writes the name out as androidx.appcompat.app.AppCompatActivity. Its walkthrough builds five GuideView steps, covering level, energy, test button, achievements and calendar. Each step is created inside the setGuideListener lambda of the step before it. Every builder call names smartdevelop.ir.eram.showcaseviewlib.GuideView.Builder in full, and every step repeats the full config.Gravity.auto and config.DismissType.selfView paths. With five levels of nesting, those long names push the lines the reader cares about (content text, target view, listener) far to the right and hide how similar the steps are.

The fix is plain imports: AppCompatActivity from androidx.appcompat.app, GuideView, and the library's config.DismissType and config.Gravity. Each use then becomes a simple name. I'm keeping the nested callback structure. There are two other options: pull the steps into a list or sequence, or write a helper that builds a step. Either would change how the order is expressed, and that is a refactor, not a readability fix. Here I only want name resolution to change, so the resulting code does exactly what it does today.

The comment above the chain says each step starts "inside the callback passed to f of the previous step". No f exists here; the callback is the one handed to setGuideListener. I'm rewording it to name setGuideListener so the comment describes the code as written. The other half of the comment, that nesting alone fixes the order and reordering means moving whole blocks, stays true and stays as it is.

The one real risk is a name clash. Android has its own android.view.Gravity. If any of these files already imports it, or uses an unqualified Gravity that means the Android one, a new import of the showcase library's Gravity would either fail to compile or quietly change which class is meant. The top of GanTestTutorial's imports still needs a look before I add the import; the visible ones are android.util.Log, Button and LinearLayout. I should also make sure no other Gravity or GuideView use in the rest of the file, past the calendar step, depends on the fully qualified form.

The same pattern appears in the other tutorial activities, so they should change with this one to keep the tutorial package consistent. VideoViewerTutorial has three chained steps, with the same "passed to f" comment. HomeScreenTutorial has the longer chain and also has a comment saying some steps take a separate title "through h"; that should name setTitle instead. TutorialMain only needs the AppCompatActivity import for its base class, next to the Toolbar and CardView imports it already has. Each of these files needs the same check against android.view.Gravity.

Nothing in the runtime behaviour should move, so there is no new logic to test. The meaningful checks are that the module compiles with every Gravity reference resolving to the showcase library's config.Gravity, and that running each tutorial still shows its steps in the existing order. For the Gan test tutorial that order is level, energy, test button, achievements, calendar. Each step should still dismiss on tapping its own view (selfView), use auto gravity, and show its content at text size 14. A UI test that walks the chain and checks which view each step targets would pin the order down against any future reshuffle.